The main screen is being rebuilt in Kotlin with a pager and a bottom tab bar. Its page-change listener should take an ordinary Kotlin lambda as its "tab selected" callback. Today it will not: the callback is typed with an unclear two-argument function type and `Unit` from package `t`, which a Kotlin lambda does not satisfy. The activity should be able to pass a plain lambda so the pager, tab bar and callback stay in step.

PageSelectedListener extends ViewPager.SimpleOnPageChangeListener. It holds the callback, the tab list and the MainTabLayout. Four places type the callback with `p_2`, with `Unit` imported from `t`: the field, the constructor parameter, the cast in the constructor and the local in onPageSelected. In onPageSelected the callback gets the position and the tab name from `getTabName()`, and by the code's own comment this happens before the tab layout changes its selection. MainActivity, now in Kotlin, builds the listener with `{ _, _ -> }`. Kotlin compiles that lambda to `kotlin.jvm.functions.Function2` returning `kotlin.Unit`, not to the `t` types, so the constructor call cannot type-check.

I could add a small adapter in the activity that implements `p_2` and forwards to the lambda. That keeps an unclear type alive and adds glue for nothing. It is simpler to type the listener with `Function2` and `kotlin.Unit` directly. The wildcard constructor parameter and the unchecked casts stay as they are, and so does the call order. I still need to check whether any other caller builds the listener with the old `p_2` type. A test should select a page and check two things: the callback receives that position and tab name, and the tab layout then marks the matching tab as selected.